When one of these woven entities is cloned, the post-clone step clears the listener, fetch group, session and primary key, but the copy still holds the source object's cache key. A clone should carry none of the source's persistence identity. That includes the cache key, so it cannot be mistaken for the original in the cache.

Right now `_persistence_post_clone` runs on a shallow copy. It nulls the property change listener, the fetch group, the session and the cached id, then returns `this`. The doc comment says outright that the cache key is left with the value copied from the source. So a clone still points at the original's cache entry while claiming no id or session, which is an inconsistent identity. The fix is to also call `_persistence_setCacheKey(null)` in the same method. That keeps the detach logic in one place rather than making callers clear it. The refresh flag and REST fields stay as copied.

The same pattern appears in ImpToolPool, ImpProdOrder and ImpProdShift, and probably in other woven entities. All of them need the same line and matching doc comments. A test should clone an entity that has a cache key set and assert that the clone's cache key is null while the source's is unchanged.